The anchor's live-previews job is only half covered. An anchor can add, rename and cancel a preview, but two behaviours have nothing pinning them down. First, when a preview is due, its Start button on the previews list should be enabled and should open the live set-up screen. Second, while the anchor is on air, opening the preview sheet from the room's tools should let them show or hide the preview in the room's window, with the button label and the server's state staying in step. Without tests for both, either path can break without anyone noticing.

The test class for Job 56 currently checks that an anchor can add a preview (title, time, cover), rename it in the preview sheet and cancel it, and that the list tracks what the server returns. Its doc comment describes only that. Two parts of the job have no test: starting a preview that is due, and using the preview sheet from inside a running live room. I'm extending this class rather than starting a new one, because the helpers I need are already here: `list`, `titles`, `rowShowing`, `Jobs.await` and `ServerCalls.post`. I'll also widen the doc comment so it covers both new behaviours.

For the due preview, the test seeds the server with one whose `startTime` is a minute from now, using `liveAdvance/addLiveAdvance`. It then builds `LiveAdvanceActivity` and waits for the row to appear. On that row it asserts that `btn_start` is enabled, clicks it, and checks that `LivePushConfigActivity` was launched, using `Account.started`, which probably checks the next started intent. A minute ahead should count as "due now" in the app's sense. That window probably decides whether the button is enabled, so if the assertion fails, that rule is the first thing I'll check. I'd rather seed through the server than through the add dialog, so this test doesn't depend on the add flow the other test already covers.

The on-air case is heavier. `LivePushActivity` needs camera, audio and storage permissions, so I grant them on the application shadow before building it. The intent carries the extras the screen expects: `isNewLive`, `resolution` from `Setting.resolutionFlag`, `name`, `coverPath`, `pushUrl` and `liveId`. I then wait for `tv_push_time` to show text as the sign that the stream is running, and open the tools with `btn_tools`. The tools sheet is a `ListenerDialog`, and there may be more than one of those, so I find the right one by the presence of `tv_yugao` instead of by type alone. Clicking that should open a `LiveAdvanceDialog`. I wait until its `tv_name_advance` has text, because the sheet fills in asynchronously.

The heart of that test is keeping server state and label in step. I read `isShowWindow` for the named preview from `liveAdvance/queryPage`, then assert that `btn_hide` reads "隐藏浮窗" when it is shown and "显示浮窗" when it isn't. After clicking, I wait for the sheet to close and assert that the server flag has flipped. Matching on the name taken from the sheet, not on a seeded one, keeps the test independent of whichever preview the server happens to treat as current. The catch is that `first` will throw if the name isn't in the query page. If previews are paged, that lookup may need looking at. `queryPage` with an empty body presumably returns the anchor's own previews.

The test ends by destroying the activity so the push session doesn't leak into later tests. Both tests call `Jobs.signIn()` first, as the existing one presumably does.

Other files probably need to change too. The start button may need its due-time rule or its navigation wired up. The live room's tools sheet and the preview dialog need the window toggle to call the server and close afterwards. Any server stub behind `ServerCalls` needs to support `isShowWindow` and the add call. I'll confirm each of those while making the tests pass.